The customer screen lambda declares several locals with narrow concrete types that nothing else relies on. The empty-slot marker from `Empty.VALUE` is held as `EmptyValue`, and the fill-size modifier from `Defaults.fillSize` is held as `FillModifier`. The same pattern shows up in the other Compose screen files. These declarations tie the code to implementation types it only compares against or passes on as a modifier. I want them declared by their general role, the marker as a plain object and the modifier as a Compose `Modifier`, so the file depends only on what it actually uses.

In `CustomerScreenLambda.invoke`, the local `empty` is typed `EmptyValue`. In two other bodies, one that remembers `FieldChangeAction` for `resultState` and one that remembers `LoadProfileRef` for `loadProfile`, a fresh `empty` is declared the same way. All of them do the same job. `composer.rememberedValue()` hands back an `Object`, and the code checks it against `empty` with `==` to decide whether to build and store a new callback. That check is a reference comparison, so `Object` is all the code needs. Case 2, which emits a size-filling Box, holds `Defaults.fillSize` in a `FillModifier`. From here it reads like a modifier that gets passed on, but I still need to check how `fillSize` is used later in that case.

I'm widening these declarations to `Object` and `Modifier`. I'm not inventing new wrapper types, because the other screens are being changed the same way, including `ExportScreen`, `ComposeLambda`, `ComposeScreenLambda` and `ActivityPageUiKt`, and this file should match them. To use `Modifier` by name, the file needs an import of `androidx.compose.ui.Modifier`. The existing local `modifier = Modifiers.INSTANCE` is already typed `Modifier`, so I need to confirm the new import actually resolves that name.

The edge case to watch is any later use of `fillSize` or `empty` that calls a member only the concrete type has. Widening would break that, so I'll scan case 2 and the remember blocks. Behaviour should not change. A test should confirm three things: a first composition still builds and stores each remembered callback, a recomposition with unchanged keys reuses the stored one, and case 2 still lays out its Box at full size.